The web file chooser helper asks for permissions through short, unclear calls: `b_2.c`, `.b`, `.g`, `.i`, `PermissionUtils.A`, `.p`, `d_2` and `.D`. Nobody can tell from reading them what is requested or which callback handles a grant or a denial. It also imports `ToastUtil` from an `im.utils` package that the rest of the project no longer uses. I want this helper, and the other permission call sites, to use the permission libraries' normal public API and the shared toast utility. The flow must stay exactly the same, so the code is readable and builds against the libraries as published.

The helper has two branches. In the first, when the activity is a FragmentActivity, or failing that when a fragment is available, it asks for the three READ_MEDIA permissions plus "CAMERA" and "MICROPHONE". The call chain for this is `b_2.c(activity)` or `b_2.b(fragment)`, then `.b(...)`, then `.g { scope, deniedList -> }`, which shows a long toast, and finally `.i { isGranted, grantedList, deniedList -> }`. The picker is launched only inside that last block when `isGranted` is true. In the other branch it calls `PermissionUtils.A("STORAGE","CAMERA","MICROPHONE").p(object : PermissionUtils.d_2 { ... }).D()`. There, `onDenied` shows a toast and the picker opens from `onGranted`.

The problem is naming. The control flow is fine, but the identifiers hide it. The lambda shapes make the intent clear enough. The `(scope, deniedList)` block is the explain-reason hook. The `(isGranted, grantedList, deniedList)` block is the final result. `.D()` starts the `PermissionUtils` request and `d_2` is its simple granted/denied callback. So I will map each call to its readable counterpart: init, permissions, onExplainRequestReason and request for the fragment-based library, and permission, callback, SimpleCallback and request for `PermissionUtils`.

I am not restructuring anything. I could merge the activity and fragment branches into one helper, because their bodies are almost identical, but that would change the shape of the logic during what should be a rename. Keeping the same structure means anyone reviewing it only has to confirm that each call maps one-to-one. The permission string lists and the order of the branches stay as they are. Whether "CAMERA" and "MICROPHONE" are valid inputs to the fragment-based request is a separate question that still needs a look; I will not fold it into this change.

The `ToastUtil` import moves to `com.obterex.teamup.library.utils`. The `else` branch already calls that package fully qualified, so after the move both references point at the same class. I still need to confirm that `toastLongMessage` exists there, because the explain-reason blocks call it. The same renames are needed everywhere the cryptic names appear: `ProblemFeedbackDialog`, `VoiceRecordView`, `RecordVoiceStartPermissionCallback`, `LocationHelper` and `DeviceUtil` (`PermissionUtils.v` becomes `isGranted`). There are probably others, such as the snackbar chain `p_2.g/.d/.c/.e`. A project-wide search for each short name is the way to find them.

First of all, the module has to compile. Beyond that, a test on each path should check three things. When permissions are granted, the `ACTION_PICK` intent is launched. The explain-reason toast fires without opening the picker. On the `PermissionUtils` path, denial shows the "cannot obtain permission" toast and never reaches the chooser.